The four brand colours in our theme package (emerald, emerald container, rose and rose container) are still declared and imported under PascalCase names such as PrimaryEmerald and AccentRose. Kotlin convention uses camelCase for properties, so these names stand out as inconsistent and are the kind of thing a naming check flags. We want the colours named primaryEmerald, primaryEmeraldContainer, accentRose and accentRoseContainer, and every screen and item referring to them updated so the app builds and looks exactly as it does now. That includes the friend detail screen, the activity screen and the group, settle-up and contact-picker pieces.

The friend detail screen imports AccentRose, AccentRoseContainer, PrimaryEmerald and PrimaryEmeraldContainer from the theme package and uses them everywhere colour carries meaning. Emerald marks a positive or incoming balance, a settled state, and the accent on icons like copy IBAN, QR, send and payments. Rose marks what the user owes. The container variants fill the circular icon backgrounds, the filled tonal QR button and the settled or open row backgrounds. Those row backgrounds are sometimes faded with copy(alpha = 0.45f), and the divider is emerald at alpha 0.8f.

Nothing is wrong with the colours. The names are. They are PascalCase, which in Kotlin reads like a type or an object rather than a property, and Kotlin naming rules expect camelCase here. I'm renaming the four values in the theme package to primaryEmerald, primaryEmeraldContainer, accentRose and accentRoseContainer. That breaks every import, so each consumer has to follow in the same change. Since the old names disappear, nothing compiles until every reference has moved.

I could keep the old PascalCase names as deprecated aliases and migrate callers gradually, but that would leave two names for the same colour in the codebase. The consumers are all inside this module and the edit at each call site is mechanical, so I'd rather rename everything at once. I'm also not going to route these through MaterialTheme.colorScheme for now. That would change what the values resolve to and could shift how colours look, and this task is only meant to rename. Whatever form the theme-side declarations end up taking needs a look while I'm there. If they become anything other than plain values, every call site must still be in a context where they're allowed. The usages I'm touching sit inside composable bodies, but I should confirm that for the class-based items too.

The friend detail screen has a lot of call sites. There are the avatar border and balance text colours keyed on netBalance, and the pay button's container colour. There are the per-expense icon circle and tint keyed on isIncoming. The amountColor branch only reaches emerald or rose after the settled check. Then come the payment breakdown rows, the payment log entries, the fully-settled notice, and both SlideToConfirmButton calls. One of those uses emerald as the thumb colour and the other uses it as the track colour. Each is a one-for-one name swap. The conditions stay exactly as they are, including the >= 0 versus > 0 distinction between the border and the balance text. The same goes for the literal greys, the whites and the alpha copies.

Other files need the same update. The activity screen uses these colours in its reject, cancel-request and collect-credit dialogs. FriendDetailItem uses a translucent emerald avatar and an amount colour. SettleUpRecipientItem picks its label colour by netOwedAmount. GroupCardContent picks its balance colour by userBalance. BankContactPickerSearchField uses emerald for its cursor brush. A search across the project for the four old names should come back empty before I'm done, because any file I miss will simply fail to compile.

Behaviour isn't supposed to change, so the main check is that the project builds with no reference to the old names left anywhere. If there are screenshot or UI tests for these screens, they should pin down that the rendering is identical. That means emerald for a positive balance, rose for a negative one, the slate grey for zero or settled amounts, and the same container backgrounds on the settled and open breakdown rows.